Several features have no configured server location to point at: user avatars, the fish certificate web page, shared forum post pages, and the messages server. They need addresses on the same configured server so avatars load, certificates open and posts can be shared.

The Const class currently derives its URLs from baseUrl, which is read from the server_url string resource, plus image prefixes such as imgurl and imgDalnovexUrl that both point under "img/". There is nothing for avatars, the certificate page, post sharing or the message service. So I'm adding four more static strings built the same way from baseUrl. The certificate and share entries become format templates: one takes the chip code as a string, the other the post id as an integer. I go this way because it keeps every endpoint tied to the single configured server instead of scattering hard-coded hosts through callers.

Callers elsewhere probably need updating to use these fields, and to format the templates with the right argument type. The post id must be an integer type for %d, or String.format fails at runtime. A chip code may need URL encoding before it goes into the query. A test should check that each field starts with baseUrl and that formatting produces the expected path and query.